The schedule event member model is named `ScheduleMember2`, which is a placeholder-style name that says nothing about what it models. It is used across paging sources, view models, composables and test fakes. Give it a name that reflects that it represents a member of a schedule event (user, organization, role, attendee), so the code reads clearly. Behavior must stay exactly the same.

This paging source loads event attendees by item offset. It starts at 0 when the key is null, and `getRefreshKey` always returns null, so a refresh restarts from the beginning. Its item type is `ScheduleMember2.Attendee`. The trailing "2" probably exists only to avoid clashing with an older member type, and it tells readers nothing. The sealed interface already holds User, Organization, Role and the Attendee sub-interface, so `ScheduleEventMember` fits its actual role. I am doing a pure rename rather than adding a typealias. An alias would leave both names in use and keep the confusion going.

In this file the change comes down to the import and the three type positions: the `PagingSource` supertype, the `load` return type, and the `getRefreshKey` state parameter. The offset logic stays exactly as it is. Everything else has to move in step: the sealed interface itself, `ScheduleEventAttendees`, `ScheduleEventParticipation`, the other paging sources, the view model, the composables such as `MemberRow` and `AttendeeRow`, and fakes like `createFakeScheduleMember2User`, which becomes `createFakeScheduleEventMemberUser`. I still need to search for any remaining references. A successful compile plus the existing paging tests should be enough to confirm nothing changed.